The content pager adapter relies on framework fragment-manager calls that probably only exist on newer Android releases, so on older devices the pager probably fails as soon as it is built or a page is added or removed. Its constructor also clears every fragment the manager holds, not only its own pages, which wipes out unrelated fragments in the same activity after a restore. The pager should work on the older releases the app supports. After a configuration change it should discard only its own stale pages.

Right now the constructor walks fm.getFragments() and removes each one with commitNowAllowingStateLoss. instantiateItem and destroyItem use that same synchronous commit to add and remove the page fragments. On the framework android.app.FragmentManager, getFragments and commitNow are probably later additions, so these calls fail on earlier platform versions. Iterating getFragments also has no way to tell a page fragment from any other fragment the host activity has added, so everything goes.

I want each page fragment marked when it is added in instantiateItem, by giving it a tag. The constructor can then call findFragmentByTag in a loop and remove matches until none are left. For the synchronous behaviour the pager needs, I'll use commitAllowingStateLoss followed by executePendingTransactions, which gives the same effect through older calls. The executePendingTransactions call is also what lets the loop end, because the removed fragment is gone before the next lookup. A fixed tag is simpler than tracking fragment ids that don't survive recreation. The catch is that two of these adapters on the same manager would delete each other's pages. Probably only one pager per manager exists, but I should check. executePendingTransactions also throws if it is called while the manager is already running transactions, so I need to look at whether instantiateItem can ever run from inside a fragment callback.

Other files probably need matching changes, such as the declared minimum SDK. A test should run on an old API level: build the pager, recreate the activity, and check that pages come back without duplicates and that a non-page fragment in the same activity survives.